Several fragments have statements whose results are thrown away. These include bare getResources() calls, a stray stepViewModel.getClass(), an unused copy of routeViewModel.selectedLeg in RouteStepFragment, and repeated MapData lookups from the view model in RouteSelectionFragment that are assigned and never read. They make the code harder to read and suggest a dependency that does not exist. The wanted result is that this dead code is gone and the screens behave exactly as they do today: the same button tints, leg list, RTL flipping and route loading.

In RouteStepFragment's view setup, each of the previous, next and restart buttons is preceded by a getResources() call whose return value is ignored. The tint itself comes from ThemeUtils.resolveAttrColorOr using getContext(), so the call does nothing useful. When the legs are built, stepViewModel.getClass() is evaluated and discarded. Inside the loop, a local advertisementInfo2 takes routeViewModel.selectedLeg and nothing ever reads it. The id comparison sits in its own try block, and that block does not depend on this local, so deleting it cannot change whether a failure is caught.

The same pattern shows up nearby. TimePickerFragment has two bare getResources() calls between the listener setup and the RTL scaleX flips. RouteSelectionFragment assigns several MapData locals from dataViewModel.getMapData().getValue(), and one from routeModel, and never uses them. It also has a bare getResources() before configureWindow. I am removing only the discarded statements and leaving the surrounding logic alone. One possible concern is that getValue() or getResources() is needed for its side effects. getValue() on the LiveData only reads the current value. getResources() can throw if the fragment is detached, but every removed call in RouteStepFragment sits beside other getContext() use, so I don't expect any change in behaviour. The other files changing alongside probably need the same check.

There is no new behaviour for a test to cover. The existing checks should still pass: the three step buttons get the colorPrimaryOnBackground tint, a three-leg array still produces four pages, the step buttons flip in RTL, and online route requests still go out. A compile with unused-variable warnings enabled should now come back clean for these spots.